When a login is refused, for example because of a wrong password, the app still treats the reply as a success. It stores whatever comes back as the token and goes on to fetch the user. A refused login should stop there and show the user the server's own message.

Today handleLoginResponse takes the BaseResponse<String> from the login call and reads getResult() as the token without checking anything. It saves that token under "ObveRex-Token" in SPUtils and then builds the follow-up request for user info. When the server refuses the login with a non-zero code, the result is probably null or meaningless. We still persist it and fire the next call, and the user gets a confusing failure later instead of the real reason.

The fix is to check getCode() first, treating 0 as success, and to throw the project's ErrorException with the code and getMessage() otherwise. The method already declares throws Exception, and it runs inside the Rx chain. Throwing there should route the error to the subscriber's onError, which probably already knows how to show an ErrorException's message. I still need to confirm that. I prefer throwing to returning an error observable by hand because it keeps the flow linear.

A test should pin down three things for a non-zero code. No token is written, the user-info request is never made, and the error carries the server's code and message.